When two service searches are started close together, each with its own DiscoveryListener, the results of the earlier search go to whichever listener was passed last. The result is that one caller receives another caller's service records and completion events and never hears about its own. Each search started through searchServices should report its records and its completion to the listener it was started with. Searches with different listeners must not interfere. The existing test only checks that all four events reach a single shared listener, so it cannot catch this misrouting.

Today DiscoveryAgent keeps one static discoveryListener. Every searchServices call overwrites it, and the code that reports a found server calls discoveryListener.servicesDiscovered and then discoveryListener.serviceSearchCompleted with code 1. A search that is still pending when a second one starts therefore reports to the second caller's listener. The cause is that the search result path reads shared static state when the search already has its own listener at hand. The fix is to report through the listener captured for that search, both for the record and for the completion. The completion is sent even when building the record throws, and that path has to use the same listener. I'm keeping the static field, because searchThread still reports through it, and I'll rewrite its doc comment to say that only searchThread uses it.

The existing test, searchesStartedTogetherEachReportTheirOwnRecordAndCompletion, passes one Calls instance to both searches and waits on a latch of 2. It compares the set of logged events, so it would pass even with the misrouting. I'll give the test a second listener, calls2, and start the second search with it. Calls.searched drops to a count of 1, because each listener now expects exactly one completion. Both bothAsked latches have to be released, so that the two searches are still pending at the same time, which is the case that used to go wrong. Then each log should be checked as an ordered List: the services line for that search's id and device, followed by its search-completed line, and nothing from the other search.

Checking order as well as content also pins down that the record arrives before the completion for each listener. Alongside this, related fixes to L2CAP framing, discovery startup and the adapter lookup are going in too, but they don't touch this test.